Code converts dp to pixels through several differently named DisplayUtils helpers: dipToPx, dip2px and dp2px. Screen size is likewise read from both AppConfig and DisplayUtils under different field names. The aim is one consistent name for each across the app. Readers should not have to wonder whether the variants behave differently.

In this fragment, the text view's layout params use DisplayUtils.dipToPx for two values. One is the 80dp height. The other is the 42dp bottom margin that keeps the text above R.id.layout_bottom. Other classes reach for dip2px or dp2px for the same job. I'm settling on dpToPx as the single name. Here that means swapping both calls. The ABOVE and ALIGN_PARENT_BOTTOM rules and the movement method stay exactly as they are.

The new name only helps if every caller moves at once. That includes SyncHorizontalScrollView, GridImageView, GroupHeaderLayout and VideoPlayerActivity. I also need to check whether the old aliases should be deleted from DisplayUtils, so any missed call site fails to compile. I should also confirm the old variants all rounded the same way. If they did not, pixel results could shift slightly. A quick test should check that dpToPx gives the same values the old helpers did at a few densities.